The view-binding classes for several screens, this web video viewer included, call their find-and-cast helper through different packages (bindingutils, b6, viewbinding). That is inconsistent and probably does not resolve reliably. They should all use ButterKnife's own binding helper, because ButterKnife is already what binds and unbinds these screens, so the viewer builds and binds its player and close button correctly.

Right now WebVideoViewerActivity_ViewBinding imports ViewBindingUtils from a package named bindingutils. It uses castView and findRequiredView to fetch the YouTubePlayerView and the close button. Sibling bindings import a class with the same name from b6 and from viewbinding. Three homes for one helper means none of them is trustworthy. The class already implements butterknife.Unbinder, and the activity calls ButterKnife.bind(this), so ButterKnife's internal Utils is the natural dependency. Its findRequiredView(source, id, description) and castView(view, id, description, class) take the same arguments. Writing a single shared ViewBindingUtils class instead would only duplicate what the library already provides.

I only swap the import and the call sites. The ids, the description strings ("field 'youTubePlayerView'", "method 'onClose'") and the class literal stay as they are, so the failure messages do not change. Keeping the close view in closeButton and attaching WebVideoViewerActivity_ViewBinding$CloseClickListener also stay unchanged. The other binding classes need the same switch. The pending-row header binding also has to assign the target's current field names. A test should bind the activity's layout and check that youTubePlayerView is set. It should also check that clicking close reaches onClose, and that a missing required view fails with the given description.